Many screen tests repeat the same four steps to reach a logged-in store home: launch StoreHomeActivity, tap 我的, tap 立即登录, then log in on the login screen with a mobile number. Several classes keep their own private copy of this. The tests should share one way to do it, so the flow is written once and is easier to read and change.

In LoginTest, a private loggedInStoreHome() launches StoreHomeActivity, taps "我的" and then "立即登录", logs in as STORE through follow(LoginActivity.class), and returns the home. OrderDetailsTest, MineCouponTest, PayOrderTest, StoreApplyTest, StoreMineFragmentTest (mineTab) and MinePagesTest either have the same sequence inline or their own helper for it. The only thing that changes between them is the mobile: STORE, MOBILE, or "13800000001". Because the steps are copied, any change to the login path has to be made in every class.

I am putting a single storeHome(String mobile) on the common ScreenTest base, because launch, tap, follow and logIn already come from there. Each test then calls storeHome(STORE), storeHome(MOBILE) or storeHome("13800000001"). In LoginTest, storeLoginFromTheMineTab, logoutFromTheMineTab and anExpiredTokenSendsEveryOpenScreenToLogin call it, and loggedInStoreHome goes away. The shared helper has to return the home activity, because the callers go on to tap on it and to check the token, member and store ids. I also need to remove LoginActivity imports that are no longer used in the other files. The existing tests cover the change, and they should pass unchanged.